Across the chat fragment's helper classes, including NextMessageTask and the click listeners, each method starts by copying the owning fragment into a local variable named f. It then works through that alias, and in NextMessageTask the inner runnable declares a second f that shadows the first. The single-letter name hides which object is being changed and makes the code harder to read. Every method should use the fragment field directly. Behaviour must stay exactly the same: the same sound handling, the same input gating and the same saved preferences.

In NextMessageTask.run, the code copies fragment into a local f. Through f it plays the notification sound: if notificationPlayer is already playing, it stops and prepares it first, then starts it, and any exception is printed without stopping the reply. Still through f it sets readyForInput to true and posts a runnable to uiHandler. That runnable calls fragment.showNextMessage() on the field itself, then declares its own ChatFragment f and uses it to serialize chatMessages with Gson. It writes the JSON under "StoryProgress" and questionNumber under "StoryQuestionNumber" in the "StoryProgress" preferences, after removing the old key. So one method mixes fragment and two separate f aliases for the same object, which is confusing to read.

The fix is to drop the aliases and refer to fragment everywhere. I am not adding a new helper or renaming the field, because the field already says what it is. The anonymous runnable can read fragment the same way it already does for showNextMessage, so that access works as it does now. Each method only reads the alias, so the local is equivalent to the field only if fragment cannot be reassigned during the call. Its declaration probably makes it final, but I still need to check that.

The same alias pattern appears in SendMessageClickListener, ResetStoryClickListener, MenuClickListener, ExitStoryClickListener, MusicEndClickListener and AudioChatEndClickListener, so they all get the same treatment. There is no behavioural change, so the existing tests should keep passing. If a test is wanted, it should confirm that after the task runs, readyForInput is true and both preference keys hold the current messages and question number.